On the Me tab, tapping the reminder settings row (txsz) does not open any settings. Instead it quietly starts a background job that imports database data from the bundled assets. Users cannot reach the notification reminder switch. The row should open the notification settings screen, where the switch can be toggled and the choice is saved.

In MeMainFragment's onClick, the R.id.txsz case starts a new Thread. That thread builds an importDb with mContext, calls excuteAssetsFile, logs "完成", and swallows any IOException or ParseException by printing the stack trace. It looks like a leftover developer hook. It does nothing a user expects from a reminder row, and each tap probably re-runs the import. I'll replace it with a plain startActivity of an Intent to MeNotifySettingActivity, the way other rows open their screens. Once the thread is gone, the Log, IOException and ParseException imports are unused and should go too. I still need to check whether importDb is referenced anywhere else before deciding what to do with it.

MeNotifySettingActivity and its checkBoxsjyc switch probably have to exist and be registered in the manifest. The toggle has to persist through SharedPreferences.getNotifySetting. The test should click txsz, land on the settings activity, read the saved setting, toggle the checkbox, and check that the stored value has flipped.